J19ApproveShiftRequestTest and J19ApproveCoverTest each carry the same long sequence for reaching and approving a request. It opens the home and routes to the shift's calendar item, then builds the detail activity. It taps through shift requests and approve request to one person's row, waits for the review's approve button to become visible and clicks it. The copies have to be kept in step by hand, and they make both tests hard to read. The goal is for both tests to get that flow from one shared place, with the same behaviour as today.

Both J19 approval tests open the home with SignedIn.openHome and route with CrewLinkRouter2 to the CALENDAR_ITEM format for the org and shift. They then build DetailActivity from the started intent. Next they tap the shift requests string, the approve request string and a requester's name. After that they poll with SignedIn.waitFor until a CoverApprovalFragment under nav_host_fragment has an ApprovalRequestBinding whose alternateButton is visible, and click it. The only difference between the two copies is the name tapped: "Grace Hopper" in the shift-request test and "Alan Turing" in the cover test.

J19ApproveCoverTest's companion already holds tap, and the shift-request test imports it from there. I'll put a single approveRequestOf(org, shift, name) in the same companion, next to tap. It returns the DetailActivity. The cover test ignores the return value and only checks swaps afterwards, but the shift-request test needs the activity to find the AssignmentListBinding and add the member. I'll mark it internal so it stays visible to the sibling test without making it wider. A separate helper file is an option, but the companion is where the shared tap already lives, so it is the natural spot.

The callers change as well. The shift-request test drops its imports of CrewLinkRouter2, RouteType, Robolectric, shadowOf and tap, and imports approveRequestOf in their place. It probably still needs View for its own later visibility wait. The existing comments before the approval stay where they are. The order inside the helper must not change: the name is tapped before the wait begins, and the click happens only after the button is visible. Otherwise the server's APPROVE listing could race the click. No new test is needed. The two existing tests should still pass unchanged, the cover test asserting the swap's currentMember and newMember and the shift-request test going on to its assignment step.